The adventure map screen works, but its code is hard to follow. Library types are written out with full package paths everywhere. The back button is stored in a field named as if it were a background panel, so a comment has to explain the mismatch. Parameter and local names such as resourcepool, assetpack, uisprite and nowbutton are unclear, and some comments refer to members by cryptic names instead of their real ones. I want this screen, and the neighbouring screen classes, to read cleanly with honest names. Their behaviour must stay exactly the same.

Today AdventureScreen builds its stage in buildStage. It creates a tiled background and a back ImageButton, which it stores in the field backgroundPanel and places at (0, 620). It creates a continue Image at (0, 320), then 16 sections of 12 level buttons along the rail, a "now" marker and 15 hidden, untouchable cloud images. In show() it moves the back button with the scroll offset and reveals level buttons one by one through RevealLevelAction. None of that is wrong. The problem is how it reads. Every scene2d type is spelled with its full package, which makes lines like the ImageButtonStyle setup long and noisy.

The worst naming problem is backgroundPanel. It holds the back button, its click goes to navigator.back(), and a comment exists only to say "despite its name". I'll rename it to backButton and drop that comment. In the same spirit, the constructor and buildStage parameters become assets and screenNavigator, and onSpriteClick takes sprite. The loop variable nowbutton in show() is easy to confuse with the field nowButton, so it becomes levelButton. Comments that mention root.b and d(false)/d(true) should name the real calls, root.addActor and setChecked, because the cryptic forms mean nothing to a reader. I'm adding imports for Touchable, ImageButton, Table, TextureRegionDrawable and TiledDrawable rather than keeping the qualified names. Nothing in the file seems to clash with those simple names. I'm renaming instead of, say, adding a second field alias or only fixing the comment, because the comment is the symptom. An honest field name removes the need for it.

The semantics must not move. The cast in stage.setTargetY((float)(backgroundHeight - 800)) is redundant. The int expression widens to float implicitly, so removing the cast passes the same value, 1202 with the default height. The back button positions stay 620, -180 and 620 - (backgroundHeight - 800). The order in which root receives actors also stays: the back button and continue button are added last, after setContent and hideOffscreen. That matters for hit-testing and drawing order. The click handling keeps its names "adventure" and "back" and its 1-based level.

The neighbouring classes get the same treatment. ScrollStage's m_Content becomes content, and its action chain is written with Actions instead of full paths. RevealLevelAction's doc says ImageButton instead of an opaque type name, and its constructor parameter becomes screen. MainMenuScreen imports its types, and its public field listener becomes navigator. Because that field is public, any code elsewhere that reads MainMenuScreen.listener probably needs updating, and I still need to check for it. backgroundPanel is package-private, so other classes in this package could touch it too. That also needs a search before renaming.

An edge case worth a thought is the constructor body. After renaming the parameter to assets, the field assignment resources = assets must still target the field and not shadow anything. It does, because the field is called resources. The local for the continue image becomes continueImage, so it doesn't collide with the continueButton field. The local back is only an alias for backButton, so the listener attaches to the same object.

Since this is a pure refactor, a test should pin down observable layout and state rather than code shape. With the default height, the back button starts at (0, 620) and the continue button at (0, 320). levelButtons holds 192 buttons in level order. After show() at a high enough level offset, the back button sits at 620 - 1202 = -582, and the stage target is 1202. After the reveal sequence runs, buttons 0 to currentLevel are checked and the rest are not. Clicking back still calls navigator.back().